The product import ties every record it reads or writes (sync log entries, notifications, inventory rows, deleted-product updates and the rebuilt branch list) to the current user instead of to the tenant that owns the data. Other parts of the app are moving to tenant scoping. If product import stays user-scoped, the data it writes and looks up will not line up with what the rest of the app reads. Syncs can then be reported invalid, branches can be cleared for the wrong owner, or records can go missing. Product import should scope all of its reads and writes by tenant.

The import task takes a sync id in `message`. It looks up the matching `StockMovement` through `productSyncDao().findSync` and the notification through `notificationDao().findById`, and both lookups are keyed on `AppState.currentUser`. If either comes back null, the task returns "Invalid product sync" or "Invalid notification message". It then writes inventory rows whose owner field is `currentUser`, alongside a separate `AppState.userSession.getUserId()`. Next it fetches deleted legacy products starting from the last deletion sync date, or from a 01-01-1978 baseline when no deletion sync exists, and applies `updateInventoryFields` for `currentUser`. It records a `DeletedOnlineProducts` notification. Finally it rebuilds the branch list from `listCodesByTenant(currentUser)`, which only happens when that list is non-empty, and calls `deleteByUser` before `insertAll`.

The problem is that `currentUser` is being used as the partition key even though the DAO naming (`listCodesByTenant`) and the separate user-id argument on inventory rows show that the key is meant to be the tenant. The companion code is switching to `AppState.tenantId`. That includes `ProductImportTask2`, which writes the sync log with `deleteByType`/`insertAll`, `RefBarcodeSyncTask`, and `StockRepository`, whose doc now says every query is scoped by `tenantId`. Once that happens, a sync record written under the tenant would not be found by a lookup still using `currentUser`, and the import would fail with "Invalid product sync". Keeping both keys in use is not an option, because the lookups and the writes have to agree.

The fix is to replace every use of `currentUser` as an owner key in this task with `AppState.tenantId`. That covers the `findSync` and `findById` checks, the inventory owner field, the fallback deletion `StockMovement`, `updateInventoryFields`, the notification owner, `listCodesByTenant`, the `CatalogEntry` owner, and `deleteByUser`. I leave `userSession.getUserId()` alone, because that is per-user attribution rather than scoping. I also keep the DAO method names such as `deleteByUser` as they are. Renaming them would spread the change into the DAO layer for no change in behaviour, though the name now reads oddly and may deserve a later cleanup.

There are edge cases to check. Rows already on the device carry the old `currentUser` value in their owner column. If that value differs from `tenantId`, existing syncs, notifications, inventory and branches would become invisible to the new queries. Whether a data migration or a full re-sync is needed still needs a look. I also need to confirm that `tenantId` is set before this task can run, because a null key would make every lookup fail and `deleteByUser(null)` would remove nothing. The empty-categories guard still leaves earlier branches in place, now for the tenant.

Everything else that touches these tables has to switch at the same time: the product and ref-barcode sync tasks, the repository, and probably the notification creation path that produces the `message` this task consumes. Any remaining `currentUser` reads against these DAOs would split the data again, so I want a project-wide search for them.

A test should insert a sync record and notification under a tenant id and run the import with a different user in the same tenant. The import must get past both validity checks, and the inventory rows, the deletion updates and the replaced branches must all carry that tenant. A second tenant's branches must survive the `deleteByUser` call.